Asynchronous GET requests currently attach an Authorization header built from the locally stored session data whenever a login session exists. The GET helper should send plain requests with no such header and no dependency on the app's data store, so a request behaves identically before and after login.

Right now, after setting the connect and read timeouts, `HttpRequest` calls `sessionToken()`. That method returns null when `context` is null or `DataStore.sessionKey` is null. Otherwise it reads `DataStore.of(context).data`, returns null if the bytes are empty, and else Base64-encodes them with `NO_WRAP`. The result goes out as "Bearer " plus the token. So the networking class reaches into `app.db`, and any GET the user makes quietly carries the stored blob. Its behaviour also shifts with login state. I want this class to be a plain GET again.

I could gate the header on the target host, but that would keep the coupling to `DataStore`. Dropping the lookup entirely is simpler, and it lets the `Base64` and `DataStore` imports go. I still need to check whether `context` is used anywhere else in the class, and whether any caller or server endpoint relied on the header. Those callers probably need their own handling in the other files.

A test should point `api.base` at a local server, set up a login session, and assert that the GET arrives without an Authorization header. It should also confirm that the callback still reports success exactly when `status / 100 == 2`.